The house-ownership observer still writes its formatted dates into view names that the form's bindings no longer expose. It should target the current views, so that selector 1 and every other selector keep showing their "MMM dd, yyyy" dates and the screen still builds.

Today the observer casts the emitted value to a LocalDate and formats it with "MMM dd, yyyy", as in the comment's example "Jan 05, 2024". For selector 1 it writes the result into remarksSection.dateText. For the default branch it writes into addressSection.firstDateText. The binding fields across the update-info screens have been renamed. The sibling LeaseAndChildrenObserver, for example, now targets addressSection.etEmergencyRelatedPerson instead of secondDateText. That leaves these two references pointing at names that probably no longer exist. The fix is only to retarget them to remarksSection.streetInput and addressSection.etAddress. The formatting call, the cast and the selector branching stay exactly as they are.

The new names read like address inputs rather than date fields, which is unclear. I still need to check the layouts to confirm these really are the date views and not street or address entries. A test should drive selector 1 and another selector with a fixed LocalDate. It should then assert the formatted text lands in streetInput and etAddress respectively, and that the other field is left untouched.